When the search is cleared with the back button or the "search empty" button, the list of activities can come back starting from a later page instead of the first one. Old rows also stay on screen until the reply arrives, even though the data behind them has already been emptied. Clearing a search should reload the list from the beginning and show the emptied list at once.

In refresh, `activitys.clear()` empties the backing list right away, but nothing tells `mOneAdapter`. The view keeps drawing stale rows that no longer match the data until the success path updates it, and that is also a chance for an inconsistency crash. The fix is to call `notifyDataSetChanged()` right after the clear, guarded by a null check because refresh can probably run before the adapter exists.

In the click handler, the `iv_back` and `iv_search_null` cases clear `et_scan` and call `refresh("")` but leave `pager` as it was. The existing comment relies on refresh sending no page when there is no keyword. That is fragile, and if the page is sent anyway, the user lands mid-list. Setting `pager = 1` in both cases makes the intent explicit, and it also makes the success path clear the list again, since it does that when pager is 1. A test should scroll to a later page, clear the search, and check that the first page loads and the list empties immediately.